The modifier callback types still carry unclear names. Listeners implement ActionListener and receive an EventSource, and the texture helper returns a type called "of". The types should carry names that say what they are: an entity modifier, its listener, and a written texture region. This makes the scene and utility code readable.

In AdUtils, sumWeights takes an array of EventSource and starts its sum at 1.4E-45F, so an empty array gives that tiny value. The method is only retyped here, and that behaviour stays as it is. createTextureRegion builds a region of type "of" sized to the image, writes the image at the region's texture position, and returns it. Both names hide their meaning. The objects passed around are entity modifiers, and the returned object is a texture region that has already been written. I am renaming the types themselves, not wrapping them in aliases, so every call site moves to the clear names at once.

Beyond this file, every listener has to change with it: SkillStartCallback, ToggleListener, JudgeFadeListener, ScrollInListener and the others. Each one now implements ModifierListener and takes EntityModifier in onModifierStarted and onModifierFinished. The type declarations and any remaining references probably live in files I still need to check. Behaviour does not change, so a clean compile is the main check. A test could confirm that sumWeights on an empty array still returns 1.4E-45F.